Thumbnails in the finished-downloads list still load through the in-house image loader in the unnamed package. Rows for video, image and music files use its loader and options classes to show a placeholder, center-crop and fill the preview. We want these thumbnails to come from the Glide library instead, which the project is adopting, so the list no longer depends on the old helper. What the user sees must not change: each file type keeps its own placeholder, keeps its centered crop and keeps its type icon. The video duration label must still appear for videos.

Right now ItemFinishAdapter switches on item.getFileType() when it binds a download row. For type 0 it hands the raw path to ImageLoader.with(activity). For types 1 and 3 it hands over a Uri built from the file. Each call applies an ImageOptions with a type-specific placeholder and centerCrop, then loads into viewHolder.imgVideo. After that the case sets imgTypeItem, and for video it also makes txtVideoTime visible. The comment notes that type 2 and any other value set neither image. That stays as it is, because this is a library swap and not a behavior fix.

The chained calls have the same shape as Glide's with/load/apply/into. So the smallest faithful swap is to replace ImageLoader with Glide and ImageOptions with RequestOptions, and keep every argument. Type 0 still loads the plain path string and the others still load a file Uri. I keep that asymmetry rather than tidy it, since both forms resolve local files and changing it is outside this task. I import Glide and RequestOptions and drop the two unnamed imports. A wider refactor, such as one shared helper for the three cases, is tempting but would mix concerns.

Beyond this file, the Glide dependency has to be in the build config. Other places that use ImageLoader still need a look, and the old helper can be deleted only once nothing references it. A check should confirm that video, image and music rows show their own placeholder before the load finishes. It should also confirm the crop is centered, and that recycled rows don't show stale thumbnails when types are mixed. The ad rows in the same list should be unaffected.